When a page built through the fragment builder is displayed again under a tag that is already on the back stack, the old instance stays and a duplicate stacks on top of it. Callers need a way to replace that existing page with a freshly built one. They also need to be able to point an existing builder at a different context before displaying it.

Right now display() casts mContext to a FragmentActivity and gets its support fragment manager. If mClearFragmentStack is set, it pops the whole back stack inclusively. Then it builds the fragment with create() and starts a transaction, with nothing done about a page already shown under the same tag. To rebuild a page, I add an opt-in reload() flag. When it is set and fm.findFragmentByTag(getPageTag()) finds a fragment, I pop the back stack inclusively back to that tag, then create and add the page as usual. This probably relies on the transaction's back stack entry being named with getPageTag(), which I still need to check. I make it an else-branch after clearing the stack, since a full clear already removes the old page. Checking for the fragment first avoids a needless pop when nothing is there.

I also add setContext() so a builder can be given another context, such as a different host activity, before display(). It still has to be a FragmentActivity, because of the cast. Tests should cover three cases. With reload and an existing tagged page, only one instance remains and the pages above it are gone too. Without reload, behaviour stays as it is. With reload but no match, nothing is popped.